The binding classes refer to the data-binding library's id resource through the `R$id` name, which is not a name Java source can use for a nested class. The bindings should reference `dataBinding` through the normal `R.id` form so they compile and tag their root views consistently.

In the `DiamondCertBinding` constructor, the root view is tagged with `R$id.dataBinding` after the constraint layout and `titleText` have their tags cleared. `R$id` is imported from `androidx.databinding.library`. That spelling is the binary name of the nested `id` class. Source code should import the outer `R` class and write `R.id.dataBinding`, so the import and the reference are both the problem. My fix is to import `androidx.databinding.library.R` and use `R.id.dataBinding`.

Other binding classes use the same pattern, some tagging `root` and some tagging `view`. I'll make the same fix in each of them so they all agree. I also need to check that no other `R` import in these files now clashes with the library `R`, and that none still refers to the nested-class form. The tag value stays the same, so a check that the root's `dataBinding` tag returns the binding instance is enough to confirm the behaviour.